When the barcode reader is dismissed, the scanner view goes away but the Cancel button and the bar behind it stay on the screen. Opening the reader again stacks more copies of them on top. Closing the reader should leave no leftover controls, so the app's own UI is usable again and repeated scans do not pile up buttons.

Right now the start-up code creates a `View` bar and a `Button` labelled "Cancel" as local variables. It wires the button to `mBarcodeView` as its click listener and adds both to the static `FrameLayout` `layout`, which also holds `mBarcodeView`. The teardown path calls `layout.removeView(mBarcodeView)` and then nulls the view. Nothing removes the bar or the button, and because they are locals there is no reference left to remove them by. So they stay in the layout, and every new session adds another pair.

I'll make `buttonBar` and `btn` instance fields, assign them when they are created, and remove both from `layout` next to the scanner view in teardown. Keeping references is simpler and more exact than searching `layout`'s children for them. If teardown can run before setup, both fields are still null at that point. That is probably fine, since `removeView` should accept null, but I need to confirm it. To test this, open and close the reader twice and check that `layout` has no Cancel button or bar left after each close.